The track list screen still refers to the old names for the music model classes, the logger, the list-view paging listener, the activity's shared typefaces and image options, and a track's local file path. The rest of the app is moving to clearer names for these. Until this screen follows, it will not build against them, and it stays hard to read. I want the screen to use the new names consistently, with exactly the same behaviour: paging, refresh, the popup menu, footer handling and the hidden button on the downloaded-tracks list.

FragmentTracks shows one list of tracks for several sources, chosen by type. Type 1 is the feed and type 2 is popular. Type 3 is a search, 8 an artist, 9 an album or category, 10 the current playlist and 11 the downloaded tracks. It loads from the activity's dataManager or through TracksLoadCallback. It builds a TrackAdapter with the activity's fonts and image options. It acts as the paging listener for DBListView and hides or shows a footer during next-page loads. Every model type it touches, TrackObject, PlaylistObject, AlbumObject and ArtistObject, is being renamed across the project. So is the logger, DBLog, and the DBListViewListener interface together with its callbacks. If this fragment keeps the old references, it stops compiling.

The mapping has one trap. The old AlbumObject becomes Category and the old ArtistObject becomes Album. In loadTracks, the type 9 branch already names its local "category" and takes getCurrentAlbum(). The type 8 branch names its local "album" and takes getCurrentArtist(). I only swap the declared types and leave the dataManager getters alone. TracksLoadCallback follows the same mapping for type 9, where the title getter becomes getName(). Elsewhere it is a plain rename: Track for tracks and selectedTrack, Playlist for the current playlist in loadTracks and in the remove-from-playlist menu action, and ArrayList<Track> in onResume's downloaded-tracks path.

The listener interface becomes OnDBListViewListener. Its footer callbacks become hideFooterView and showFooterView, so I rename the two overrides to match. TracksLoadCallback calls the hide method on next-page loads, so it has to move along with this file. The activity fields change as well. primaryTypeface and secondaryTypeface become typefaceBold and typefaceLight for the adapter. imageOptions becomes musicImageOptions, and infoTypeface on the no-result text becomes typefaceNormal. These live on the activity base class and have to match it exactly. FragmentPlaylist needs the same typeface renames. The popup menu's download check reads the track's file path through getFilePath() in place of getLocalPath(), and the logic stays the same: the download item is hidden only when that path is non-empty and the menu has the item.

One call is just unclear. On type 11 the floating action button gets fab.a(), and nothing in the name says what it does. The intent is to hide the refresh button on the downloaded list, so I call hide(), which states that directly. The same applies to the logging calls: DBLog.d becomes Logger.debug with the same tag and message.

I could keep thin aliases or adapter classes under the old names so that this file doesn't need to change. That would leave two vocabularies in the codebase and push the real cleanup further down the road. Editing the references directly is simpler and keeps the project consistent.

None of the logic changes. The page arithmetic of size divided by 20, the listView.setAllowAddPage(currentPage < 4) check, the synchronized append, the exclusion of types 2 and 10 from paging, and the refresh suppression for types 9, 10 and 11 all stay exactly as they are. The first check is that the project builds. After that I'd test the behaviour directly. Each type should populate its list. Scrolling a pageable list should show the footer and then hide it after the load. The download item should disappear for a track with a file path. The refresh button should be hidden on the downloaded list and still refresh on the others.